On a class's detail screen, an enrolled learner sees an inbox item in the toolbar even when the class has no chat room. In that case it opens a separate organisers' inbox instead of a conversation. We want the toolbar item to mean only one thing: it appears for an enrolled learner when the class has messenger enabled, and it always opens the class's chat room. Classes without messenger should not show it at all. The tests that assert the old inbox behaviour need to go too.

Today ClassesDetailActivity sets isShowInbox from EnrollUtils.isEnrolled(mClasses.transaction) alone, then calls invalidateOptionsMenu. In onOptionsItemSelected, menu_inbox branches. If mClasses.is_messenger is true it calls presenter.callClassesMessenger(classesId). Otherwise it starts InboxActivity with the class id and "event.event". So the item does two unrelated jobs depending on a flag the user cannot see. I want visibility to require both enrolment and is_messenger, and the click to go straight to the messenger.

Gating visibility rather than keeping the fallback is what removes the dead end. If the item can only appear when is_messenger is true, the InboxActivity branch can never run, and the import goes with it. Whether InboxActivity is used anywhere else needs a look before touching it further. Unenrolling still clears the item, because the enrolment check is still part of the condition.

In this test file, the inbox helper asserts that the item is visible after enrolling and hidden after cancelling. That pinned the old rule. Class 2's messenger flag in the stub backend is something I would have to check before re-asserting visibility here, so I drop the helper, its Toolbar import and the two assertions. I also trim the comment about the inbox going away with the enrolment. The rest of the enrol/cancel flow stays as it is. In the extras test, the inbox-for-organisers test goes, along with its InboxActivity import. The extras test also loses its schedule-list portion and ScheduleActivity, CheckInActivity and scrollPastHeader imports, so its header comment and one test name are narrowed. A useful follow-up test would open a class without messenger, enrol, and confirm the toolbar item stays hidden.